Two concurrent adds to a SnapshotStateList can lose an element. One add reads the list and then blocks on the snapshot lock. Meanwhile the global snapshot advances and another add writes a new record. The waiting add then fails or drops the other element. Both elements must be kept, because concurrent state-list mutation must not silently lose data.

When the writable-record lookup in Snapshots finds that the current record's snapshotId doesn't match the writing snapshot's id, it copies from readable(record, id, snapshot.d()). Here `record` is whatever the caller read before it took the lock. If another thread has since advanced the global snapshot and prepended a newer record, the lookup only walks the chain from the stale record onward. It never sees the newest record valid for this id, so the retry copies outdated contents, or it finds nothing and throws "Writing a state that the snapshot does not see". The fix is to start the search at state.getFirstStateRecord(), the head of the chain. Walking from the head always covers every record. Keeping the caller's record as a hint would still miss anything written after the read.

The test should pin down that exact interleaving. I hold Snapshots.lock and start a thread calling list.add("b"), waiting until that thread is BLOCKED. Still holding the lock, I call sendApplyNotifications and then list.add("c"). After joining, the list must be [a, c, b], which shows the blocked add retried against the fresh record and both elements survived.